When searching in the resume filter master screen, the list/"no data" toggle sometimes shows the wrong state. The item count is read a fixed few milliseconds after the filter starts, so on slower devices or larger lists it can still reflect the previous query. The empty-state view should always match the results of the query just typed. The same pattern exists in several other search screens.

Right now, in ResumeFilterMasterActivity, a non-empty query calls resumeSkillListAdapter.getFilter().filter(s). It then posts a Runnable through a new Handler with a 5L delay, and that Runnable reads getItemCount() to switch between binding.lvList and binding.tvNoData. Filtering runs asynchronously and publishes its results later. So the 5 ms wait is only a guess: when filtering takes longer, the check sees stale counts and shows "no data" wrongly, or hides it wrongly. Making the delay longer would only shift the race and add lag. Filter already has an overload that takes a Filter.FilterListener, and its onFilterComplete fires after the results are published. I'll move the same visibility logic into that callback and import android.widget.Filter.

I'll keep reading getItemCount() rather than the count argument, so the behaviour matches what the adapter actually shows. The empty-query branch still calls populateListView() unchanged. The Handler import may still be used elsewhere in the file, which I need to check before touching it. ClientListActivity, InvitedUsersActivity, ResumeSkillActivity, ResumePreferredJobTypeActivity, EducationSearchActivity and the other search screens need the same fix. A test should run a filter that returns zero rows and a filter that returns some rows, and assert that tvNoData and lvList visibility match the filtered count once filtering completes.